Discover cards in the user's Discover tab show only a plain line of the item's emoji and title, with the description under it. They leave out the item's picture or emoji box, its tag and its subtitle. An admin can now add items with a title and subtitle, and those items should appear in the user's feed the way the item is meant to look. The subtitle must be visible, because that is the text a user reading the feed recognises.

Right now DiscoverCardContent.invoke builds its own body. It calls Texts.text twice, each with a 16f padding: once for the emoji and title joined by a space at sp(16) emphasized, and once for the description at sp(14) when that is not empty. The class comment says the full body belongs to DiscoverItemContent's kind 0, which was not yet available. So the card never renders the picture or emoji box, the tag or the subtitle. An item whose meaning sits in its subtitle, such as one the admin enters through the new editor, won't show that text in Bob's Discover tab.

I could keep extending the hand-built text calls with a subtitle line. I'd rather delegate to DiscoverItemContent(0, item).invoke with the same columnScope, composer and changed arguments, so the card and the item's full rendering stay one layout. The photo, search and share states still come in through the constructor. I'll update the comment to match. A test should pin down that an admin-added item's subtitle text appears in another user's Discover tab after they sign in.